In the live class list, a class that is shown before its start time cannot be played later without reopening the list. Once the start time passes, tapping play on that row still behaves as if the class has not started. Start times in the afternoon or evening may also be read wrongly. Students who open the list early and wait for a class to begin are then stuck. A row should judge whether its class has started at the moment it is tapped, using the correct 24-hour start time. A test should cover this case.

In `LiveVideoListAdapter.onBindViewHolder`, `now` is captured once, when the row is bound. The existing comment says the start-time checks compare against that bound moment and not against the tap. A row bound at 9:59 for a 10:00 class keeps treating it as upcoming for as long as it stays on screen. The start time is also parsed with `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field, so a 24-hour value such as 14:30 in the feed probably does not parse as intended. I plan to drop the bind-time `now`, read the clock inside the click path, and parse with `HH`. The display line still uses its own format through `CommonUtils.reformatDate`, and I am leaving that alone.

Binding also calls `extractVideoFrame` synchronously for every non-empty url. That probably blocks the main thread on a network fetch, which slows list setup and blurs any timing near a start time. I am moving it onto a background thread and posting the bitmap back to the view, where it is scaled and set. Recycled holders are a risk here: a late frame could land on a row that now shows another video. So I am tagging the thumbnail with `video.url` at bind time and setting the image only if the tag still matches. Failures are still only printed. The empty-url guard still needs a non-null url.

The new test in `LiveClassTest` starts a `StubServer` with the fixture date replaced by a time 5000 ms ahead, formatted with `HH`. It points `ApiConfig.baseUrl` at the server and builds the list. It asserts that the row is bound at least a second before the start, because the formatted time drops milliseconds. It then idles past the start, taps `btn_play` on row 2 and expects `LiveVideoPlayActivity` to be launched. The server is stopped in a finally block.